The AI home screen needs two kinds of backgrounds that the drawable helpers cannot build today. One is a rounded rectangle with a coloured outline, used by the AI input box. The other is a rounded gradient with an outline, for the home's cards. Callers want to pass sizes in dp and get drawables that look the same at every screen density, without each screen building its own.

The drawable utility already builds a filled rounded rectangle through createRoundRectDrawable, which takes a pixel radius, and a variant that takes four per-corner radii. Neither one adds a stroke, and neither makes a gradient. The AI input box (ObsaTroInputTextBox) wants a white field with a 2 dp #356FFF outline and a 10 dp radius. It currently calls a helper whose name, v, is unclear. The home's other views need gradient fills as well. So I am adding two helpers that take dp values and convert them with ResHelper.dpToPxF, and the input box will call the outlined one by a readable name.

For the outlined one, I reuse createRoundRectDrawable with the converted radius and then set the stroke. This is better than rebuilding the shape, because the fill and corner logic stay in one place. I round the stroke width and clamp it to at least 1 px, so a fractional dp width never rounds down to nothing on a low-density screen. The gradient helper builds a GradientDrawable from the orientation and the two colours. It takes either one radius for every corner or eight values in the framework's setCornerRadii order. A null array, or any other length, leaves square corners rather than failing. A test should pin down the dp-to-px conversion of the radius and the stroke, the 1 px floor, the gradient colours and orientation, and the handling of one, eight and other radius counts. The window test should still find the input box rendering with its outline.